Callers across the modules still read the app context's label, pClient, deep-link schema and similar values with property syntax. The app context now exposes these as methods, such as getAppLabel(), so that syntax no longer resolves. Every caller needs updating so the project builds again, and each label-specific branch must behave exactly as it does today.

In this view, diffUI applies the card styling to the scroll view only when IAppContext.get().appLabel equals "ketang". The throttled click handler skips LoginJumpUtils.openTeacherDetail under that label but still records the click time. Both checks reach the label through property access. The app context probably now declares the label as a function rather than a property, so these reads stop compiling. The other readers need the same treatment: HomepageVersion, NpsApiManager, SubjectFragment, LearnGuideActivity, and the pClient, deepLinkSchema, defaultCustomServiceSource and localSubjectFileName users.

I could add extension properties that restore the old names, but that would keep two ways to read the same value. Calling getAppLabel() directly at each site is simpler and makes every caller consistent. The string comparisons and branch logic stay exactly as they are, so behaviour shouldn't change. A test should pin that "ketang" still gets the card styling and suppresses the detail jump while recording the timestamp, and that other labels open the detail page.